The Bluetooth test server reports its progress ("开始蓝牙侦听...", "有设备接入", "对方主动断开", the received-length line) by casting its context to the Bluetooth screen. So it only works when started from that one activity. From any other context it fails with a cast error, and the reusable test code is tied to a single UI class. The server should report progress the same way but no longer assume what kind of context it was given. This matters so it can be reused and driven from tests.

Today every progress message in BluetoothTestServer goes through ((BluetoothActivity) context).writeLog(...). That happens in the listen loop on start, on connect, when the peer drops, and for each received chunk. It also happens in the second listen path, which waits 5 s before sending the first frame. The abstract server class therefore imports the activity and assumes the Context it holds is that activity. Any other caller gets a ClassCastException the moment listening starts. This also makes a test-side class depend on an app screen, which is the wrong direction.

Since the class is already abstract, I want the log sink to belong to the server itself. Each call becomes a plain writeLog(...) on the server, probably declared abstract so subclasses decide where text goes. The subclass the Bluetooth screen creates can forward to the activity's own writeLog, so the on-screen output stays the same. I could have checked instanceof before casting, but that quietly drops messages and keeps the import. A callback parameter on the listen methods would touch every caller instead of one place. I still need to look at where the server is subclassed and have each subclass supply the method. Then the activity import can go.

One thing to watch is threading. The listen loop runs off the UI thread, so whatever writeLog does must stay safe to call from there, as it presumably is now. A test should drive the screen end to end and assert that the listen and connect messages reach the result view. It should also construct the server with a context that is not the Bluetooth activity and confirm it no longer throws.